When an image load fails, the custom image view blanks itself in its error callback, even if an error image was configured. That wipes out the error image the user should see. Separately, a load still in flight through the view's target keeps running when a new URL is set, so a stale image can land afterward. Error images should stay visible, and old loads should be dropped.

When a new URL comes in, the setup code hides the progress bar and calls Picasso.get().cancelRequest(imageView). Loads started through picassoTarget are probably not covered by that call, because Picasso tracks them by the target. They can still finish and overwrite the view with an image from the previous URL. So I also cancel picassoTarget whenever it is non-null. The null check matters because the target may not have been created yet.

In the onError callback of i.into(imageView, Callback), the code always calls imageView.setImageDrawable(null). Picasso probably puts errorImage on the view before the callback runs, so clearing it afterward erases what the user is supposed to see. I clear the drawable only when errorImage is null, which keeps the old blank result for views with no error image. A test should check that a failed load with an error image leaves that drawable showing, that a failed load without one leaves the view empty, and that setting a new URL cancels the earlier target load.